The withdraw screen mishandles a wallet config that arrives with no withdrawal options yet, which can happen before options load. Login days should simply read 0 in that case, and a later config with options should still set coins, login days and ad views normally.

The view model's applyConfig takes a WalletSnapshot and fills in the balance, login days and ad-view count. Judging by the existing test, login days (3) and the ad count (2) come from the WalletStatus attached to an option, so it probably looks at the first option. When the option list is empty there is nothing to read. I expect that throws or leaves loginDays unset, which is why the empty case needs explicit handling. I still need to confirm how it fails today.

One option is to ignore an empty snapshot completely. I don't like that, because loginDays would keep whatever value it had before, which could be stale. A better fix is to treat "no options" as zero login days and leave the ad counter alone, since there is no status to copy from. I'll extend the existing test so it applies an empty snapshot first and asserts loginDays is 0. Then it applies the real snapshot and checks that balance, login days and ad count become 1000, 3 and 2. That second step confirms the empty pass leaves nothing behind that blocks the real update.